The home-tab test only checks two of the page's bridge calls: openSync, which opens the textbook picker, and openGrade, which opens the grade picker. When the page asks to open a module by id, nothing checks that the app follows it. Add coverage showing that a module call for English spoken practice lands on the right screen. A broken module route would then be caught.

HomeTabTest loads the home tab the way the main frame does, through ARouter "/tbkt/HomePageFragment". It then drives the page's bridge through home.webView.handleMessageFromPage. The test checks that openSync for Chinese opens SelectTeachingMaterialAct, and that openGrade shows a CommonFragmentDialog grade picker. The openModule handler, which the page uses to jump into a feature by numeric id, has no test. A regression in how ids map to activities would go unnoticed. I extend the existing test rather than write a new one, because the frame and home fragment are already set up there, and the calls run in order against the same page.

After the grade-picker assertion, I send an openModule message. Its data is a JSON string holding id 40, so the escaping has to match what the page really sends. I expect next(frame, EngReadingPracticeAct.class) to find that activity started from the frame. That pins down id 40 as English spoken practice. It means importing EngReadingPracticeAct from the norderia package. I also update the class doc to mention openModule. Whether the grade dialog still being open affects the next activity start probably needs a look. I won't try other ids here.